The SP child visit test only checks that a visit shows up in the list and can be uploaded. It should also cover searching the list by beneficiary name and confirm that an already-uploaded visit can't be deleted from the list. That would guard these behaviours against regressions.

SPChildVisitTest fills a form, lands on the list with one row, taps it, uploads, and checks that the downloaded record has BenName "Rina". Search and delete are never exercised. I want to search for "Zed" and expect zero rows, then search for "Rin" and expect one row back. That tells me the search filters, matches a partial name, and restores results when the query changes. A small private search helper sets the SearchBenName EditText, clicks searchButton and idles briefly.

After the upload, I click deleteRec on the row. Both the adapter count and repo.getRecordCount() should stay at 1, so nothing is hidden in the UI and nothing is lost in storage. To reach a view inside a row, tapRowAt in HouseholdTest needs its measure and layout step split into a row(list, pos) method that returns the itemView. tapRowAt then becomes row(...).performClick() plus its idle.